The interface that shares a store or menu item through a generated deep link is named `GroceryAction2`, which says nothing about its purpose. It should carry a name that says it handles sharing, so the DI wiring and the view models that depend on it read clearly.

In this Koin module, `registerGroceryViewModels` binds `GroceryAction2` as a factory that builds `ShareLinkHandler`. The interface only declares `shareRestaurant` and `shareMenuItem`, and its KDoc says it shares through a deep link. The name `GroceryAction2` looks like a numbered placeholder and hides that role. The view model fields that use it are already called `shareHandlerUseCase` and `shareHandler`, so naming the type `ShareHandler` makes the code agree with itself. I prefer renaming the interface over keeping it and adding an alias, because an alias would leave two names for one contract.

This is a pure rename with no change in behaviour. The interface declaration moves to the new name, and every user has to follow: `ShareLinkHandler`'s supertype, the constructor parameters in `GroceryDetailsViewModel` and `MenuItemDetailsViewModel`, the `scope.get` calls in `GroceryViewModelFactory2`, and this module's import and `factory<...>` binding. Koin looks up dependencies by type, but a `get<GroceryAction2>()` left anywhere would fail at compile time, because that type no longer exists. A test should check that the module graph resolves `ShareHandler` to a `ShareLinkHandler`.